The composition code uses opaque type names: the restart scope is `g51` with a field `d`, and modifiers appear as `rp0`/`op0` in some files and `UiModifier` in others. Call sites should use clear, consistent names so the code is readable.

Right now `ContentHost` takes its restart scope from `composer.r()` as a `g51` and stores the restart lambda in `scope.d`. `materialize` takes an `op0` and returns it cast to `rp0`. The comment on it says composed modifiers are not used here, so the cast is a plain identity. `PhoneBookTheme` and the picker screens follow the same pattern. Elsewhere, `DecoratedTextField` calls the same concept `UiModifier` and uses `EmptyModifier.INSTANCE` as its neutral element. I want one vocabulary: `RestartScope` with a `block` field, `Modifier` as the single interface, and `IdentityModifier.INSTANCE` as the neutral modifier.

Once `op0` and `rp0` are the same `Modifier` type, `materialize` can take and return `Modifier` and drop the cast. Callers pass `IdentityModifier.INSTANCE` instead of `op0.a`. Every `scope.d` assignment, the `y71`/`em.a` empty-slot sentinel and the `UiModifier` fields need renaming together, or the code won't compile. Nothing should change at runtime. A test should check that recomposition still calls the stored restart block with `changed | 1`, and that `materialize` returns the same instance it was given.